This custom page activity no longer lines up with the shared helpers that all custom pages rely on. The sibling pages each call the same link, display, browser, theme and ad helpers under different names. On top of that, several support-library calls here use single-letter method names whose meaning is unclear. Those are the refresh-item animation, the location permission check and the permission rationale dialog.

I want this page to build against the one agreed helper vocabulary and to use the standard, readable support-library calls. Its behaviour must not change. That matters because the pages need to stay consistent and readable as the shared helpers settle.

Right now the activity starts and stops the refresh animation with `MenuItemCompat.b` and `MenuItemCompat.a`. It checks location permissions through `android.support.v4.content.a_2.checkSelfPermission`, and it builds the rationale dialog with `android.support.v7.app.c.a` and a chain of `b`, `a`, `b`, `a`, `a()`. Why these carry such names is unclear. Readers have to infer what each one does from where it sits.

The helper calls are also named inconsistently across pages. This file uses `ReachabilityChecker.isReachable`, `ads.AdType.CONTENT`, `IntentHelper.openInBrowser`/`openUri`, `UriUtils.isInternalLink`/`getDisplayString`/`cleanDisplayString`/`normalizePhoneUri` and `IntentFactory.resolveExternalUri`. Siblings use `hasTheme`, `isActionLink`, `openActionLink` and `AdConfig.AdType.bannerConfig` for the same things.

The shared classes are converging on one set of names. Those are `ThemeChecker.matchesTheme`, `AdConfig.Placement.CONTENT`, `openUrl`, `openAppLink`, `isAppLink`, `toDisplayString`, `formatForDisplay`, `toDialUri` and `toExternalUri`. This page has to follow, or it stops compiling.

For the unclear calls, I map each one by its position and argument types. `b(refreshItem)` in `startRefreshAnimation` becomes `expandActionView`, and `a(refreshItem)` after the page finishes becomes `collapseActionView`. In the builder chain, `b(String)` becomes `setMessage` and `a(int, listener)` becomes `setPositiveButton`. Then `b(int, listener)` becomes `setNegativeButton`, `a(cancelListener)` becomes `setOnCancelListener`, and the bare `a()` becomes `create()`. The overloads of `b` and `a` can only be told apart by their arguments, so I read those carefully.

I rename the call sites instead of keeping deprecated aliases in the helpers. Aliases would keep three vocabularies alive, which is exactly the divergence I want to remove. I keep the static field name `reachabilityChecker` even though its type becomes `MivorioActivity.ThemeChecker`. Renaming it would add churn without any behavioural gain. The `isParentReachable` override keeps its name and still passes "material".

Behaviour has to stay identical, so I check the ordering inside the URL handler. App links are handled first, and the failure path still shows a toast and records `lastUrl`. `tel` still goes to `ACTION_DIAL` with the 5432 argument to `prepareUri`. `sms`/`smsto` are still handled there only when `handleExternalLinks` is false. In the failure branch, a web URI still gets its display string passed through the extra formatting step. A resolved non-web URI still reports the resolved string and returns true. The `ActivityNotFoundException` fallback in the download handler still goes to the browser helper.

Every sibling custom page needs the same renames, and several already appear to be moving to identical calls. I still need to check that `UriUtils`, `IntentHelper`, `IntentFactory`, `AdConfig` and `MivorioActivity` actually expose these names with the same signatures. I also need to confirm that the old `ads.AdType` import is no longer used anywhere in this file once it switches to `AdConfig`.

A test should pin down the following:
- The refresh item expands when a load starts and collapses when it finishes.
- The geolocation prompt invokes the callback with `(origin, true, false)` when both fine and coarse permissions are granted.
- Otherwise the rationale dialog shows the message with OK and Cancel, and the cancel listener is wired.
- `tel` links open the dialer.
- A failing app link produces the failure toast and sets `lastUrl`.
- The content ad placement loads in both `onCreate` and `onDelayedAdLoad`.